The BLK theme does not switch tokens the way it should. On dark system theme the screen keeps its light colours, and on short screens (812dp tall or less) the compact spacing is not applied. The token provider reads from composition locals that differ from the ones the BLK theme providers fill. The theme should resolve dark colours and compact spacing from the same locals every design token reads.

TokenProvider picks colour tokens by isSystemInDarkTheme() and spacing by whether screenHeightDp is at most 812. It reads BLKDarkColorTokens, ColorTokens, SalamsSpacingTokens and SpacingTokens from a separate locals package and design.tokens2. The BLK theme providers fill the providers package instead, so the values chosen here probably never match what is provided. getThemeProviders also calls SwipeThemeProviders.getBlkThemeProviders(), which seems out of step with the ThemeProviders object. I will read and re-provide the providers locals: colorTokens, darkColorTokens, smallSpacingTokens and spacingTokens, imported under the Local* aliases that ThemeProviders uses. getThemeProviders will return ThemeProviders.blkThemeProviders, which I type as Array<ProvidedValue<*>> to match the function's return type. I prefer this to adding a second set of locals, because one binding point keeps the brand arrays interchangeable.

The dark set replaces LocalColorTokens and does not sit beside it, so readers of DesignTokens.Color see dark values without any change. Tests should compose through SwipeTheme. On Robolectric's default short screen they should get the compact page margin (8dp). On a tall night screen they should get the regular margin (24dp) and a black background.